The Base64 encoder in this class carries clutter that makes it harder to read and maintain. There is an unused local object, and a second length variable that only copies the input length and is read once, when sizing the output buffer. The byte-to-int masking also mixes plain `0xff` with redundant `(int) 0xff` casts. The encoder should read cleanly with no dead locals and one consistent masking style. Its output must stay exactly the same for every input, including inputs with negative byte values.

In encodeBase64, `dataIn` is declared as an Object set to null and never used. `dataOutLen` is set to `dataInLen` and is read only once, to compute the initial StringBuffer capacity, `outStringLength`. Both are noise. I can drop `dataIn` outright. For `dataOutLen`, I compute the capacity straight from `dataInLen * 3 / 2`. The comment there already says this is only an initial capacity and the buffer grows as needed, so nothing depends on it being exact. Renaming `dataOutLen` to something more descriptive is another option, but a variable that only duplicates another adds nothing, so removing it is simpler.

The bits24 expressions in the main loop and in the two-leftover-bytes branch mask the first byte with `0xff` but the others with `(int) 0xff`. The literal `0xff` is already an int, so the cast does nothing. I make all five masks in those two expressions plain `0xff`. The mask is still applied to every byte, which keeps the sign-extension protection that the comment describes. Shifts and six-bit extraction stay as they are, and so do the loop bounds `stopAt2Chars` and `stopAt0Chars`.

Behaviour must not change at all. A test should pin down the output for inputs of length 0, 1, 2, 3 and 4, so that each padding path and the main loop are covered. It should also use bytes at or above 0x80 to confirm masking still stops sign extension. Comparing against a known-good reference encoding is the cleanest check.